Fields placed inside a frame on a label format don't behave like ordinary fields in the tree. Add, Delete, Cut/paste, Send to Back and Bring to Front assume the field's parent is its format. They fail or act on the wrong node. These should work for framed fields just as for top-level ones.

Right now several places find a field's format in different ways. The cell renderer and the selection listener walk up past LabelFormatFrameTreeNode ancestors. SmartLabelActionListener's Send to Back and Bring to Front, and the cut path in SmartLabelEditListener, just cast getParent() to LabelFormatTreeNode. For a field in a frame that cast probably throws a ClassCastException. Deletion in SmartLabelFrontPanel removes the field from formatNode, but the field's real parent is the frame. Adding with a framed field selected ignores the frame. And the child count only looks at direct children.

I'm putting the walk-up loop into one method on LabelFieldTreeNode so every caller shares it, rather than copying the loop into each call site. Delete has to work on the field's actual parent, and remove the field from the frame's BSI when the parent is a frame. Cut compares the target with the old format. Add redirects to the frame. Counting fields uses breadthFirstEnumeration so fields inside frames are included. The test should select a framed field and check three things. Add puts the new field in the frame. Delete removes it from the tree, the frame BSI and the canvas. Send to Back works.